When a logged-in user's mission state loads, the stored opted-out missions and the two pending-animation maps (to-claimable and to-started) are wiped instead of restored. Opt-outs and pending mission animations are lost across restarts. Loading should read these saved maps back without erasing them.

When not logged out, MissionDataManager fills optedOutMissions, the ready-to-claim progress and the started-pending-animation state from missionsPreferences.clearOptedOutMissions(), clearToClaimablePendingAnimationMissions() and clearToStartedPendingAnimationMissions(). Those calls clear the stored data, so loading destroys the state it is meant to restore. Only the in-progress map has a plain blocking read today. I'll give MissionPreferences matching blocking getters for the other three keys, following getInProgressMissions, and share one readIntMap helper built on localDataSource.loadIntSnapshot(key).blockingGet(). I'm not adding an async path, because this load is already synchronous.

An interrupt yields an empty map, which callers cannot tell from "nothing stored". The getters return Map<*, *>, so the manager needs unchecked casts to Map<String, Int>. I'll also route in-progress reads through one cast getter, storedInProgressMissions. Tests should pin that a logged-in load returns the stored maps and leaves storage intact, and that a logged-out load still yields empty maps.